The rewards API interface declares every call as returning a nullable deferred, but the Retrofit adapter probably never hands back null. The rewards repository awaits these calls directly, and nullable declarations block that or force null handling that means nothing. The interface should promise a non-null deferred for every call so callers can simply await the result.

Right now each method on RewardsApi returns a nullable Deferred. That covers getReferrals, getRewardsSettings, getRewardsHistory, putRewardParams, getRedeemAvailable, postConfirm and postConfirmAction. RewardsRepository is being pointed at this interface and at these method names, and it calls `.await()` straight on the result, so the nullable types stop it compiling. I could make every caller use `?.await()` or `!!`. But `?.` spreads a nullable response through code that then reads `isSuccessful`, `code()` or maps a list. `!!` only asserts what the declaration should already say. Turning the methods into suspend functions would also work, but it changes every call site and the Deferred style the repository already uses, so I'm keeping Deferred and only dropping the `?`.

The `Response<Unit>` wrappers stay, so the repository's `!response.isSuccessful` failure path keeps working. Any other callers that still use `?.` should only draw warnings, but they need a look. A test should mock RewardsApi to return completed deferreds and check two things. A non-2xx response from postConfirm or postConfirmAction should yield `Resource.Failure` carrying the HTTP code. A history list should map through `toRewardHistory`.